Sharing from a board's selection bar is broken in several ways. Selecting several images and tapping share goes straight to the system share dialog, with no sheet that offers "share" or "save to device", and no upsell when saving is locked on the user's plan. Downloading an uploaded video shows a downloading sheet at 0%. It never shows progress, never shares the saved file and never reports a failure. The sheet buttons are wired to the wrong actions. Users should get the images sheet, real download progress, and a share or failure result at the end.

Right now onShareSelectedClick takes getSelectedItems and hands them to shareItems. For several images, that emits ShowShareMultipleImagesDialog directly. The screen already has a share-images bottom sheet with a save-to-device state, but nothing routes the selection through it. The video path is thinner still. downloadFile sets a DOWNLOADING_FILE sheet with progress 0 and collects downloadVideoFileToGalley with an empty body. When the flow ends it calls onVideoDownloadBottomSheetDismissed. Every emitted DownloadState is thrown away, so the sheet cannot move, the saved uri is never shared and a failure looks the same as a success.

The state-update helpers I want to reuse for this already exist as classes: the dismissed-sheet update, the pending, progress and uri updates, and the failure update. The sticking point is that updateUiState takes suspend (CalvoRiaUiState) -> CalvoRiaUiState. I will change it to a receiver form, suspend CalvoRiaUiState.() -> CalvoRiaUiState, so those objects can be passed straight in without wrapper lambdas. That touches every call site. Simple ones become copy(...). The multi-line ones bind val state = this, or val current = this in the item-click toggle, so their bodies stay as they are. MessagesClickRunnable in another file needs the same edit, and I still need to check the rest of the project for other callers. The mutex and queueing inside updateUiState do not change.

For the selection, onShareSelectedClick will launch a dedicated coroutine. It uses the view model's new entry points: shareContent returns getSharesCountLeft, and sharing goes ahead only while that is positive. downloadContent returns getDownloadState, which decides whether the save option is shown, locked or hidden. I would rather put this in a coroutine object than inline more branching, so it matches how SubscribeBoardJob is handled. The sheet's two choices become shareSelectedImages and onSaveToDeviceClick. Both first run the dismissed-sheet update so the sheet closes. shareSelectedImages then emits ShowShareMultipleImagesDialog with the parsed image uris. onSaveToDeviceClick reads saveToDeviceState before dismissing. If it is VisibilityState.Locked it sends UpsellSource.SaveImage; otherwise it emits LaunchExternalWritePermissionCheck. That ordering matters, because the state may change once the dismissed-sheet update runs.

For the download, I will collect each state and map it to an update. DownloadPending becomes the downloading sheet and DownloadProgress the progress update. DownloadStarted with a uri becomes the uri update that shares the file. DownloadStarted without a uri falls back to the failure update. DownloadFailed maps to DownloadSuccessStateCoroutine, and from its name alone it is unclear whether that is the right handler for a failure, so I need to read it before relying on it. After a started or failed state I cancel downloadJob so the job stops following the flow. The mapped values share no common type, so the when produces Any and I cast it to the receiver function type, suppressing the unchecked warning. That only works if every one of those classes implements the receiver signature, which I still need to confirm.

Outside this file, FolderFragment and the Content composable need rewiring. ShareVideoSheet gives way to ShareSheet, and its share and save callbacks go to shareSelectedImages and onSaveToDeviceClick. onShareRetry dispatches action kind 3 for the dismissal. onFileDownloadCancel now really calls cancelDownload. The doc comment on the dismissed-sheet update should name its new callers.

Tests should check these points. With zero shares left, no share dialog is emitted. A locked save option sends the SaveImage upsell and closes the sheet without a permission check. An unlocked one emits LaunchExternalWritePermissionCheck. Progress states update shareVideoUploadState in order. A started state with a uri shares that uri, one without a uri shows the failure, and collection stops after either end state.